When someone leaves the relate screen before network discovery reports that it has started, discovery is never stopped. Coming back to the screen should give a fresh, working discovery so switchers can be found and related again, without failures from stale listeners.

Right now unregisterService stops discovery only when nsdDicListener is set and discoverStart is true. The flag is probably raised only once the discovery-started callback arrives, so a screen that is paused and stopped quickly skips stopServiceDiscovery. The old listener then stays with NsdManager while the activity goes away. This matters now because RelateActivity is going to build a new NSDListenFound and call discoverService in onRestart. I will set discoverStart to true just before discoverServices is called, so teardown stops whatever it asked to start. The cost is that the start-failed and stopped callbacks must clear the flag, or stopServiceDiscovery gets called on a listener NsdManager never accepted. I still need to check that they do.

Registration has the same trap. If onRegistrationFailed fires, mRegistrationListener stays non-null and unregisterService would try to unregister a listener that was never registered. Setting it to null in that callback avoids that. The comment above the stop check should describe the new rule. A test should open the screen, pause, stop, restart and resume it, then relate to a switcher and check that the connection still succeeds.